Tapping a row in the places-around list can notify the wrong listener. Every row of every list shares one stored listener, and the last row created decides which it is. Taps on a row that is being removed or not laid out yet also pass an invalid position. Each row should report only to the listener it was built with, and such taps should be ignored, matching the other search lists.

Right now the `ViewHolder` constructor receives an `OnItemClick` and copies it into `mListener`, a `lateinit` var in the adapter's companion object. `onClick` then calls `mListener.onClick(v, bindingAdapterPosition)`. Because the companion is shared, every new holder overwrites the same field. Once a second adapter instance creates holders, taps on rows of the first list go to the second list's callback. The simplest fix is to make the constructor parameter a `private val` and call it directly, then drop the companion field. The holder is a nested class rather than an inner one, so moving the listener onto the adapter instance would still mean handing it to the holder. I leave the shared `mList` in the companion alone. It is documented as deliberately shared, and it is a separate question.

`bindingAdapterPosition` is `NO_POSITION` for a row that is mid-removal or not yet laid out. Forwarding that value would probably make the listener index the list with -1. So `onClick` should return early in that case. The same guard belongs in the other search adapters' holders. A test should check two adapter instances with distinct listeners, where each list's tap reaches its own listener, and a tap on a row with no position, which should reach no listener.